Logging out of the app does not end the session on the server. The logout request goes out without the user's session, so the old session stays valid afterward. Logout should invalidate the server session, and requests that reuse the old session should be rejected.

Today `logout` calls `manager.logout()` first, which clears the stored login. It then opens a bare `HttpURLConnection` on `baseUrl` plus the logout path. That connection never carries the session cookie, so the server cannot tell whose session to end. Also, `connect()` followed by `disconnect()` probably never reads a response, so the request may not really complete. The fix is to build the connection with `getURLConnection(context, ...)`, which I expect attaches the session cookie. It has to happen before `manager.logout()` wipes the stored login. I then call `getResponseCode()` so the request actually runs before I disconnect.

`getURLConnection` can return null, so I guard against that and skip the request in that case. The test should grab a session-bearing connection before logging out through the drawer. After logout it should assert that this connection gets a 401. That shows the server-side session is really gone and not just cleared locally.